When the settlement screen opens from a quick order whose pay info carries no statements list at all, adding the hidden freight insurance row fails. The code appends to a list that is not there, so the screen never builds its statement rows or its total. That payload should work like the others. The screen should show a single, hidden insurance row and a total of the goods amount, "1,000 元" here, instead of failing.

In AuthorizationPriceSettlementActivity, the branch that adds the insurance as a StatementsInfoBean calls payInfoBean!!.statementsInfo!!.add(...). It assumes the server always sends statementsInfo. When the JSON leaves that key out, the field is probably null after parsing and the non-null assertion throws. The fix I want is the least invasive one: create an empty ArrayList right before the add when the field is null. The alternative is to give the bean field a non-null default. That would touch the bean class and every place that may read null as "no statements", and I have not checked those places yet.

The test helper open() currently hardcodes the standard payInfo and waits for two children in ll_statements. I'll give it an info parameter and an expected row count, with defaults, so existing tests stay unchanged. The new test builds a payload by removing the statementsInfo entry (the single Goods line) from the fixture. It then waits for one row, checks that this row's visibility is View.GONE, and checks that total(activity) reads "1,000 元". That pins down two things: the missing list no longer breaks the flow, and the hidden insurance row adds no visible line to the settlement.